The Robolectric tests in SheetTest and ViewPartsTest each define their own identical helper that advances the main looper by a number of milliseconds. The duplicate copies can drift apart and add clutter. The tests should share a single definition of this timing helper and keep behaving exactly as they do now.

Right now SheetTest and ViewPartsTest each declare a static idle(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The bodies are identical and exist only because each class needs to move the paused main looper forward. I want one shared definition in a common fixtures class inside the unnamed package. Each test then static-imports it, so existing idle(...) calls compile unchanged. That is simpler than a shared base class, which would tie the two test classes to a common parent for the sake of one method.

Once the helper is gone, SheetTest no longer uses Looper, Duration or shadowOf, so those imports go. ViewPartsTest drops Duration, but it keeps its shadowOf import. It probably still needs shadowOf, and perhaps Looper, elsewhere, and I need to check that. The shared helper must behave exactly like the old one. The current tests that rely on idle timing, such as kindZeroCallsEveryShowListener and the fade animator checks, should pass unchanged.